The Robolectric UI tests launch the app through AppHost but never close it after each test, so state left over from one test can carry into the next. Every test class should close the app after each test, so each test starts from a clean app.

Today WebPageTest, like the other Robolectric test classes, launches MainActivity through AppHost and stops when the test method ends. Nothing tears the app down afterwards. Whatever AppHost holds, probably the fake backend, the activity and work queued on the main looper, can leak into later tests in the same process. One symptom surfaces in DashboardTest. With frames paused, a frame that gets requested waits for its time, and its barrier holds back every other main-looper message, including the back presses' pops, until the clock reaches it. That test therefore also needs to idle the main looper for ShadowChoreographer's frame delay after unpausing.

I'm adding a JUnit @After hook that calls AppHost.close() to each class. That keeps cleanup in one shared place instead of letting each test tidy up inline, where a failing assertion would skip the cleanup. I still need to check that close() is safe to call when a test never launched the app. No new test is needed. The existing suites should pass whether each class runs alone or alongside the others.